BaseTelraNoFragmentMembersInjector claims to implement dagger.MembersInjector<BaseTelraNoFragment>, but today it only has static per-field helpers such as injectCategoryFilters. It has no fields, no constructor, no factory and no injectMembers. It cannot be built or used as a real members injector, so callers must set each field by hand. The injector should be a complete, usable implementation. Built from providers for the category filters, event bus, points formatter, date provider and presenter, it should fill all five fields of a fragment in one call. The static helpers stay as they are.

Right now the class declares that it implements dagger.MembersInjector<BaseTelraNoFragment> but has only static methods, each assigning one field on the fragment, such as injectCategoryFilters writing instance.categoryFilters. There is no injectMembers override and no provider state. That leaves the interface unsatisfied, and nothing can hand this class a set of dependencies and ask it to fill a fragment. The sibling injectors in this change (CaptureResultsInjector, OfeHistoryActivityInjector, OFELandingActivityMembersInjector and the others) have the same gap and get the same shape, so I'll follow that pattern here.

I'll hold one javax.inject.Provider per dependency in a final field: ItemSection, EventBus, a Provider<Object> for the points formatter, SessionPresenter for the date provider, and MonthPickerContract for the presenter. I'll add a constructor, a static create factory, and an injectMembers that calls get() on each provider and passes the value to the existing static helper. I'm routing through the helpers instead of assigning fields directly because they already know the field names. For example, the formatter helper is injectFormatter even though its provider is named pointsFormatterProvider. Keeping one path means the field-writing logic can't drift. The order matches the constructor: category filters, event bus, formatter, date provider, presenter. Each get() runs once per call, so a fresh instance is injected each time unless the provider scopes it.

The formatter provider is typed as Object, so whatever the formatter helper does with that value decides what happens on a bad type. I still need to check that. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all five fields hold the provided values. It should also assert that create returns an injector that behaves the same way.